Code that only needs to check connectivity currently takes an ImageCache, and its fields and parameters are even named networkStatus. That mismatch misleads readers and ties thumbnail rendering, stream selection and the transfer services to an image-cache type. The goal is for these places to depend on a type that actually represents network status.

ThumbnailRendererFactory keeps an ImageCache in a field called networkStatus and takes it in its protected constructor next to the UriRequestService and ThumbnailSize. The imageClient is checked with Preconditions, but networkStatus is stored as passed, with no check. The declared type doesn't say what the field is used for. The same pattern shows up in StreamSelector, DefaultStreamSelector, DownloadService and UploadService, and both services build the object with new ImageCache(this). Simply renaming variables would not help, because the type itself is what misleads. So I'll type these dependencies as NetworkStatus from core.utils.

Because the constructor signature changes, every subclass has to switch over in the same change. That means PostPairingThumbnailFactory, VideoThumbnailRendererFactory, and VideoRendererFactory with its create factory method, plus any callers that pass the object in. I'm not changing behaviour: the null-check policy stays exactly as it is. Whatever in this class reads networkStatus needs a look to make sure the methods it calls exist on NetworkStatus. A test should build a factory with a NetworkStatus and confirm that thumbnail loading still behaves the same.